Tests that run several Android sessions in a single process leak state from one run into the next. FileProvider keeps its own process-wide cache, so a later run can get a stale provider state. Each run should start clean, including that cache, so that tests like the new item-creation and photo tests stay independent and reliable.

AndroidHost keeps a PROCESS_STATE table of class and static-field pairs, for example RetrofitFactory's adapters and EventBus.defaultInstance. The reset loop gets each field by reflection and sets it to null, so the next run rebuilds it lazily. FileProvider's static sCache also needs resetting between runs, but nulling it is probably wrong. It is most likely a final map created when the class loads, so setting it to null would either fail on a final field or leave FileProvider with a null map and break on its next lookup.

So I add the FileProvider entry to the table and give the loop a branch: if the field's current value is a Map, I clear it in place, and otherwise I null it as before. The existing entries hold adapters and an EventBus instance, so none of them should be a Map, and they keep the old behaviour. A null value is not an instance of Map and still falls through to the set-to-null path. A test should run two sessions that each share an image through FileProvider, and check that the second session resolves its URIs without using the first session's cached state.